The back-button helper has a misleading name: `ads.InterstitialHelper.show` never shows an interstitial. It only registers a back-press callback with the dispatcher. The AdMob-related helpers are also scattered across `app.ads2` and `app.ads3`. Rename and regroup these pieces so their names match what they do, with no change in behaviour.

Right now six call sites use `InterstitialHelper.show(dispatcher, owner, onBackPressed, 2)`. That method wraps the function in a `DelegatingCallback` and adds it to the dispatcher, so "show" and "Interstitial" are both wrong. The class belongs in a UI package, and the method should be called `addCallback` after what it actually does. I'm keeping the signature, the return value and the unused mask argument the same, so every call site keeps working. That covers this Splash screen, MainActivity, both language screens, the walkthrough and the survey helper. Separately, `AnalyticsHelper`, `AdCache`, `AdManager` and `AdListenerAdapter` move into one `app.admob` package, so imports like the one in Splash change from `app.ads3` to `app.admob`.

This is a pure rename, so the main risk is a stale import somewhere I haven't touched. I need to grep the whole project for `ads.InterstitialHelper`, `app.ads2.` and `app.ads3.`, including Kotlin files. The moved adapter now shares a package with `AnalyticsHelper`, so its explicit import of that class can go. A build is the real check. A small test could confirm that `addCallback` registers a callback that runs the given function on back press.